The view callbacks implemented by the activities and fragments use parameter names that don't agree with each other or with what the values hold. In the task list screen, `onScanQrResponse` calls its long value `value` and its string `qrType`. The task-execution callback calls its int `taskStatus`, even though it carries the task type (sign-in, buy, share). Other screens use `b`, `s`, `l`, `i`, `taskId` and similar. Readers get misled about what each argument means. The parameter names across these implementations should match the contract interface and describe the data truthfully, with no change in behaviour.

Today `TaskListActivity.excuteTaskResponse` receives an int it calls `taskStatus` and compares it against `Task.TaskType.TYPE_BUY_VALUE`, `TYPE_SHARE_VALUE` and `TYPE_SIGNIN_VALUE`. The comment there even says it "uses the same codes: 0 sign-in, 1 buy, 2 share". So the value is a task type, not a status, and the name has it wrong. Next to it, `taskStatusResponse` handles real status data, which makes the wrong name more confusing. The response object is called `excuteTask` and repeats the typo from the method name. `onScanQrResponse` names its long `value` and its string `qrType`, and `onQrCreateResponse` names its string `transaction`.

The cause is that each implementing class picked its own names for the `MfunContract.InnerFuncView` callbacks. The interface itself had odd names such as `label`, `porcType` and `mavgWar`. I'm fixing the interface first: `uid` for the scan result's long, `taskType` for the execute callback's int, `walletInfoResp` and `coins` elsewhere. Then every implementer gets brought in line. In this file that means `data`, `msg`/`uid`, `executeTaskResp` and `taskType`, with the `if`/`else if` chain, the log line, the comment and the `getToken()` call updated to match.

I'm not renaming the method `excuteTaskResponse` itself, even though it is misspelled. That would break every implementer's `@Override` and whatever presenter calls it, so it is a separate change. Parameter names in Java don't affect overriding, so only the names move here. The conditions, the dialog handling behind `isDestroyed()` and the share-counter update stay exactly as they are. The remaining stubs in the other activities and fragments (`MyWalletActivity`, `ExchangeActivity`, `SettingsFragment`, `PaymentActivity`) get the same names so all the callbacks read alike. I still need to check that the presenter really passes a uid in the scan callback's long position, because I'm inferring `uid` from the interface.

There's no behaviour to test beyond compiling. The useful check is that every implementation still overrides the interface and builds. A test that drives `excuteTaskResponse` with each `TaskType` value should still log buy success, set `isShareFinish` for share, and show the sign-in dialog with `executeTaskResp.getToken()` only while the activity is not destroyed.